Every Robolectric test class that needs the stub server starts it in its own setup with TestSession.begin() and stops it in its own @After. This boilerplate is repeated across many test classes, and any class that forgets the stop can leave a server running into later tests. Server start and stop should be handled once and shared by all these classes.

Today VerifikasiAkun2ActivityTest calls TestSession.begin() in setUp and calls server.stop() in tearDown. HomeFragmentTest, HomeFragment2Test, ItemListAdapterTest and SessionTest repeat the same pattern. I want a JUnit rule for this: a TestSession.StandIn that extends ExternalResource, calls begin() in before() and stop() in after(), and exposes the server as a field. I prefer a rule over a shared base class because these test classes already run under RobolectricTestRunner, and a rule plugs into each class without forcing an inheritance chain. JUnit runs the rule's before() ahead of each @Before, so setUp can still read standIn.server into the existing server field, and the test bodies stay unchanged except one assertion in SessionTest.

In this class tearDown still has to delete the temp photo file, so that cleanup stays and only the stop call moves into the rule. In classes whose tearDown only stopped the server, both the @After method and its import go away. New tests such as JadwalTrxActivityTest should use the rule from the start. The main thing to confirm is that the existing tests pass as before.